The scroll and fling code keeps its mutable float state, such as the running total consumed so far, the animation target and the drag value, in a local holder class with an unclear name and an opaque `d` field. Readers cannot tell what it is, and it duplicates a standard holder. The wanted outcome is that every such mutable float uses Kotlin's standard float reference holder, with behaviour unchanged.

In case 0 of ComposeLambda, arg1 is cast to `id.t_2` and its `d` field holds the running total consumed so far. The delta passed through `reverseIfNeeded` and `animator.h` is `value - lastValue.d`. Only the consumed part returned by `dispatchScroll` is added back, so any unconsumed remainder shows up again in the next delta. That logic is fine. The problem is the holder: an unclear one-field float box that does exactly what `kotlin.jvm.internal.Ref.FloatRef` does with `element`. I'm switching to FloatRef and not renaming the local class, because the standard type is what Kotlin lambdas already capture, and it removes a type whose purpose nobody can guess.

The cast here must match what callers pass in. GoalSaveCoroutine builds ComposeLambda with `captured as id.t_2`, so that cast changes in the same step, or it fails at runtime with a ClassCastException. The same holder appears as fields in AnimateContinuation, FlingContinuation and AnchorContinuation, and in FloatStateUpdater, FloatPairUpdater and CoroutineBody, so all of them move together. CoroutineBody also uses `id.w_2` as an object holder, which becomes `Ref.ObjectRef`. The comments that name `.d` need updating too, including the worked example here (element 10, value 25). SuspendBridgeTest should still pin down that FloatStateUpdater writes 6f into `target.element` for input 3f with a doubling transform. Any remaining uses of `id.t_2` probably need a search.